Six Robolectric test classes that use MockWebServer each start it by hand in setUp and shut it down in a separate tearDown. This repeated lifecycle code is easy to get wrong in new test classes. Let the server manage its own start and shutdown per test.

Each test class, including MainActivityTest, holds a private MockWebServer. It calls server.start() in its @Before method before TestSupport.useServer(server), and calls server.shutdown() in an @After method. The okhttp MockWebServer probably already acts as a JUnit rule: it starts before the @Before methods and shuts down after the test. So I can make the field public, annotate it with @Rule, and drop both the manual start and the whole tearDown. That is simpler than moving the start/stop calls into a shared base class. setUp then no longer throws checked exceptions, so its throws clause goes. I swap the After import for Rule.

ManagerLocationsActivityTest needs one check. It installs a Dispatcher in setUp, and with the rule the server is already running by then. Setting a dispatcher on a running server should be fine, but I'll confirm. Robolectric's runner probably applies rules like the standard runner does. No new test is needed: the existing tests should pass unchanged, which shows each test still gets a fresh server.